In the financial circle feed, tapping praise (like) can crash the app when the row for that item is scrolled off screen or not yet laid out. The praise toggle should not crash in that case. The visible praise icon, count and colour should still update as they do now.

Today updatePraiseView looks up the praise ImageView and TextView with adapter.getViewByPosition for the given position. It then loads the praise or cancel-praise mipmap into the image with Picasso, and sets the count text and colour. getViewByPosition probably returns null when no view is currently bound at that position, for example after the user scrolls the item away while the praise request is still in flight. In that case into() is passed null or setText is called on null and the app crashes. That is the likely cause.

The simplest fix is to return early when either view is null. Nothing visible needs updating then. The item's agreenNum in the data list is probably refreshed elsewhere, so the row should show the right state when it is next bound, though that binding path still needs a look. I could call notifyItemChanged instead, but that would rebind the whole row. The guard keeps the current behaviour for visible rows. A test should call updatePraiseView for a position whose views are null and check that it neither crashes nor calls Picasso.